In the boiler water setting room list, a row whose device cannot be found keeps whatever name was last shown in that view, so scrolled or reused rows can show another room's name. Rows with no matching device should show a blank name.

In RoomInfoAdapter.convert, tv_name is set to the device's rname only when ProjectUtils.getDevice(item.did) returns a device. When it returns null, nothing touches tv_name. BaseQuickAdapter reuses view holders, so the label keeps the text from whatever item the holder last showed. This is a stale-view bug, not a data problem. Every bind path needs to write the field.

The smallest fix is to keep the existing let block and add an elvis branch that sets tv_name to an empty string. This relies on setText returning the holder, which is probably never null, so the fallback runs only when getDevice returns null. I could restructure the code as an explicit if/else on the device, but that adds nothing. I also update the comment so it describes the new behaviour. The tv_m line and the code-based text that follows stay as they are. A test should bind a holder to an item with a known did, then rebind the same holder to an unknown did, and check that tv_name is empty.